GridContentLambda still imports its composable lambda wrapper and Function1 from ad-hoc packages (composable, lambda) rather than the real Compose runtime and Kotlin types. It should build against the actual androidx and kotlin.jvm APIs, matching the sibling grid and list content classes.

GridContentLambda implements Function1 from a local lambda package. When loading is on, it builds an ItemPaddingLambda for the span, an ItemOrDialogLambda of kind 0 for the footer body, and wraps that body in composable.ComposableLambda, passing the key -825802563, then the body, then true. The sibling classes, such as MedalGridContent, ResultLambda and ContentLambda, are moving to androidx.compose.runtime.internal.ComposableLambdaImpl and kotlin.jvm.functions. If this file stays on the old types, the footer lambda no longer matches what LazyGridScope probably expects, so it has to move with them.

The real constructor takes its arguments in a different order: key, then the tracked flag, then the block. Swapping only the class name is not enough. Each call must become (key, true, body), or the body lands where the boolean should go. The key and the tracked flag stay as they are. Intrinsics and LazyGridScope keep their current imports for now, and other call sites still need a look. A test should check that the loading footer still renders, using the same key and footer content as before.